Every activity that overrides `handleResultFromPlatform` gives its four parameters different, often misleading, names: `caller/request/response`, `flag/clientAction/serverResponse`, `ags/action/result`, `originCode/wrappedCode/resultCode`, and so on. In the user center screen the request code is even called `responseAction` and the response code `result`. This makes each handler hard to read and easy to get wrong when comparing against `Action.Request` or `Action.Response`.

All overrides should use the same names, and those names should say what each value means. No screen should behave any differently afterwards.

In the new-account activity, `handleResultFromPlatform` currently takes `caller`, `request`, `response` and `message`. The body branches on `request` against `Action.Request` ordinals: the mobile and mail auth-code sends, `REGISTER_MOBILE`, `REGISTER_MAIL`, `BIND_MOBILE`/`BIND_MAIL` and `QUERY_ACCOUNT`. Inside each branch it checks `response` against `Action.Response` ordinals such as `SUCCESS`, `AUTH_CODE_WRONG` and `ACCOUNT_REPEAT`. On its own this reads fine. The trouble is across the screens that override the same hook, where the same positions carry unrelated names.

The worst case is the user center activity. There the second parameter is named `responseAction` yet is compared with `Action.Request.QUERY_ACCOUNT` and `QUERY_PAY`, while the actual response code is called `result`. Anyone moving logic between screens, or adding a new branch, has to re-derive which position means what each time. That is how a request code ends up compared against a response enum.

So I'm settling on one naming for every override: `state`, `requestAction`, `responseAction`, `message`. These say plainly that the second value is the request and the third is the response. I considered only adding comments, or fixing the user center screen alone. Neither removes the inconsistency that causes the confusion, and a uniform rename is cheap because Java override matching ignores parameter names. The base declaration in `AGPBaseActivity` should probably carry the same names too, and that still needs a look.

In this file I'm renaming `caller` to `state`, `request` to `requestAction` and `response` to `responseAction` throughout the method. That includes the nested `BIND_MOBILE` versus `BIND_MAIL` check inside the bind success path. It also includes the two calls to `onRegisterProcess`, which must keep passing the response code for every outcome, not just success. `message` already has the target name. The first parameter isn't read in any of the branches I'm editing, so its new name only matters for consistency.

Before renaming I need to check that no field or local in this class is already called `state`, `requestAction` or `responseAction`. A new parameter name could shadow a field the body relies on, or collide with a local. I have to do the same check in every other activity I touch: the user center, modify, find, account login, logged-in and index screens. Any further overrides in the project need the same treatment. In the find screen I'll also rename the local `selection` to `column`, since it holds the name of the database column to update rather than a query selection.

Since nothing should change behaviorally, tests should pin the existing dispatch rather than the names. `REGISTER_MOBILE` with `AUTH_CODE_WRONG` should clear the verification field and refocus it. Both register requests should forward every response code to the register listener. A `BIND_MOBILE` success should mark the mobile as verified and a `BIND_MAIL` success the mail. `QUERY_ACCOUNT` success should set `isLogin`. In the user center, `QUERY_ACCOUNT` and `QUERY_PAY` should still route on the request code and check success on the response code. If those hold, and every override still compiles against the base signature, the rename is complete.